Ad request keys are built with the device type where the network connection type belongs. As a result, requests made on different connections (for example Wi-Fi versus cellular) look identical. The key should record the current connection type so requests are told apart correctly.

Right now buildRequestInfo builds an AdRequestKey from the account record's request and adUnitId, then a value taken from a DeviceInfoBuilder over the context `c` of the wrapped zzfjj, then that object's `y`, then the record's options. The third value is `build().deviceType`, but that slot is meant to hold the connection type. Device type barely changes for a given install, so keys that should differ by connection end up equal.

Other call sites are moving to renamed accessors in the same pass; for example the tracking URL builder now reads `request.payload` instead of `data.value`. So I'll build a DeviceInfo from the same context and read `connectionType` from its `toConfig()` view, instead of adding a new field to the old builder. Everything else stays the same: request, adUnitId, `y` and options. I still need to check the other places that build AdRequestKey or use DeviceInfoBuilder, so that equality and hashing stay consistent. A test should build two keys with the same account record under different reported connection types and check that they differ. A third key built under the same connection type should equal the first.